The holder class for file search result rows is called SearchResultHolder2. The numeric suffix says nothing about what the class is for. Anyone reading the search code has to open the class to learn that it renders file hits: the highlighted name, the update time, and an optional share button. The class should have a descriptive name. Its behaviour must stay exactly the same.

ItemViewFactory is a Function1 lambda that builds one holder per parent ViewGroup. Its invoke method constructs the holder with the accent colour and the owner's activity, cast to FileActionListener when the activity is one and null otherwise. The class it constructs, SearchResultHolder2, is the row for a file search hit. I'm renaming it to FileSearchResultHolder and moving the file to match. Inside that class, every self-reference has to follow the rename: the constructor, the nested ShareButtonFinder and ResultClickListener instantiations, and the casts in ViewFinder.

In this factory, the import, the constructor call and the class doc comment are the only things that change. The constructor arguments and the null-listener fallback stay exactly as they are. A plain rename is better than leaving a subclass or alias under the old name, because a leftover alias would keep the confusing name alive. I still need to search the project for other references to SearchResultHolder2, including layouts or reflection strings. No new test is needed. Existing tests should confirm the factory still returns a BaseHolder bound to the document_file_search_result layout, and that a null listener is passed when the activity is not a FileActionListener.